Two comments in PlayerActivity call audioTrackPanel and subtitleTrackPanel "the helpers", which is vague and probably left over from older naming. A reader can't tell which objects are meant. The comments should name the track panels directly so the lifecycle notes stay clear.

In the Playing event handler, audioTrackPanel and subtitleTrackPanel are rebuilt with the current mediaPlayer, and a comment explains why. In onBackPressed, a null check guards them because they stay null until the first Playing event. Both comments say "the helpers", and nothing nearby is named that way. A reader has to guess that the word means the two panel fields. That matters most in onBackPressed, where the comment is the only explanation for the null checks.

The fix is wording only. I'll say "the track panels" in both places, since that matches the AudioTrackPanel and SubtitleTrackPanel types and covers both fields without listing them. I don't need to rename the fields or restructure the null checks, because the behavior is already right. Nothing else has to change, and no test applies, since no runtime behavior moves. I'll still search the rest of the file for other stray uses of "helpers".